The account screens each call a different helper class for server requests: one class for some calls, another for others, with differing method and callback names. The password-confirmation screen should use the same single account API class as the other account screens, so that account logic lives in one place.

InputPasswordActivity currently builds an AccountHelper and calls checkPassword with an AccountHelper.PasswordCheckCallback. The match result then drives the next step, and errors come through onError. Other account screens are being moved onto AccountApiHelper: AccountManagerActivity, BindPhoneActivity and VerificationActivity (which used AccountRequest). That class already holds the shared subscription plumbing, so the password check belongs there too. It gets a PasswordCheckCallback with onResult(boolean) and onError(String), plus a checkPassword that passes data.is_existed to onResult.

Because the new callback keeps the same shape, this screen only needs the import and the two type references swapped. The callback bodies stay as they are. The other screens also need their calls renamed, such as sendCode with ProgressCallback and checkPhoneExists with PhoneExistCallback. Any other callers of AccountHelper probably need a look before that class can go. A test should check that a true result advances, false does not, and a failure comes through onError.